Deep-copying a simulation state or a run fails when a panzer's pilot is a bot class loaded from a bot folder's own class loader. On reading the copy back, the bot class cannot be resolved, so the copy is null or throws. Tournament replays and anonymized clones need these copies to work for bots loaded from folders.

The generic deepCopy in SimulationState writes the object to a byte array through a plain ObjectOutputStream and reads it back with a plain ObjectInputStream. The default resolveClass looks classes up by name through a loader picked from the call stack, not through the loader that defined a bot class from its folder. So any bot pilot fails with ClassNotFoundException, and the catch prints the trace and returns null. SimulationRun.anonymizedClone has its own copy of the same serialize-then-deserialize code and hits the same wall.

The copy happens within one JVM, in one pass, so I don't need names at all. I can record each Class in annotateClass on the way out and return them in the same order from resolveClass on the way in. The stream calls these in matching order for every class descriptor, so the indices line up. Passing the bot's loader or a loader map would be fragile when several folders each define their own bot. Then anonymizedClone should just call SimulationState.deepCopy. A test should run a tournament with bots loaded from folders, write replays, and check that the clone holds only PilotZombie pilots.